Intent extras and other shared keys are written as bare string literals in several places. Examples are "query_extra", "extra_started_via_notification" and the ":" between a tracker name and its alias. A typo in any one place silently drops the query or mislabels trackers. Each key should have a single definition that every reader and writer refers to. Magic SDK numbers should also give way to named version codes.

Right now the notification builds its intent for TorrentSearchActivity with putExtra("query_extra", rawQuery). It also builds the manager intent with "extra_started_via_notification". OpenQueryHistoryItemListener reads and writes those same literals, and a comment in the notification code warns that the key must match what the activity reads. That is fragile, because nothing ties the strings together. The same goes for the tracker alias format. TorrentSearchActivity writes "key:value", and SettingsFragment splits it with substringBefore/After(":").

I'll route every use through constants on the owning classes: TorrentSearchActivity.QUERY_EXTRA, TorrentSearchManagerActivity.EXTRA_STARTED_VIA_NOTIFICATION and SettingsFragment.TRACKER_NAME_TO_ALIAS_SEPARATOR. Once the key is a shared constant, the warning comment is redundant. I'm putting each constant on the class that consumes the value rather than in a global constants file, so ownership stays obvious. The constant values have to stay identical to the old literals, because the stored alias set in preferences already uses ":". The receiving code in the two activities probably also needs to switch to the constants, and that still needs a look. While I'm in the notify code I'll replace SDK_INT >= 26 with Build.VERSION_CODES.O, which behaves the same. A test should check that tapping the notification and opening a history item deliver the raw query intact, and that alias labels still line up with the sorted trackers.